Tapping an image inside an article's detail page opens a full-screen image browser that belongs to the app itself, while an equivalent browser in the shared common library is meant to be used everywhere. The detail page should open the common library's image viewer with the same image list and the tapped image selected, so image browsing stays consistent across the app.

Today the image click handler in DetailActivity finds the tapped src in imageUrls and, if indexOf returns something other than -1, starts the app-local BrowseImageActivity from the detail.browseimage package. It passes the list under IMAGE_URLS_EXTRA and the position under URL_INDEX_EXTRA. To use the common library's BrowseImageActivity from com.valvirel.commonlib.activity instead, I swap the import. The extras must then use that class's own keys, IMAGE_URLS_KEY and IMAGE_INDEX_KEY. If I kept the old extra names, the viewer would probably read nothing and open empty or on the wrong image. The class name stays the same, so only the import line and the two putExtra keys need to change.

The guard for a missing index stays as it is. The cast of imageUrls to ArrayList<String> is unchanged too, so the list still has to really be an ArrayList. I still need to check that the library activity is declared in a manifest the app merges, and whether the old local activity is now unused. A test should tap an image and check that the intent targets the library class and carries the full list plus the correct index under the new keys.